The request body for updating an artist's related add-on does not reliably carry the snake_case keys the server expects (type, start_date, end_date, audio_file). The field names should come out correctly from the JSON library the network layer uses, like the other request and response models.

Today UpdateArtistRelatedAddonRequest marks its fields with app.annotations.JsonField. The JSON layer probably does not honour that annotation, and is probably Gson, given the sibling models being moved the same way. If so, it would fall back to the Kotlin property names, sending startDate, endDate and audioFile instead of start_date, end_date and audio_file. I plan to swap each annotation for Gson's SerializedName with the same key, and leave the keys and fields unchanged. The constructor parameters need no explicit @field: target. SerializedName only targets fields and methods, so Kotlin places it on the backing field. That differs from the CreateAccountRequest style, which uses @field:.

The bare audioId is only a constructor parameter, so it is not serialised itself. Only the wrapped AudioFileData object goes out, under audio_file. AudioFileData's own field naming still needs a look. startDate and endDate default to null. Whether nulls are omitted or written depends on how the serializer is configured. A test should serialise the request and check the top-level keys are type, start_date, end_date and audio_file, with audio_file as a nested object holding the id. It should also check how the null dates come out.